The Cloud Control web view and the What's New dialog both pull the page body out of fetched HTML before wrapping it in a font template. Each does this with its own inline copy of the same regex and fallback. Both should share one body-extraction behaviour so the two screens cannot drift apart, and the result for every page should stay the same.

Right now CloudControlWebViewFragment and WhatsNewDialog each compile "(?is)(<body.*?)</body>" inline every time they render. They take group 1 if a match is found and otherwise fall back to the whole response. The behaviour is identical in both places, and only the comments differ. I'll move this into Utils as a static htmlBody(String) backed by one precompiled Pattern constant. Utils is already the app-wide helper class, so it fits there better than a base class shared by a fragment and a dialog. Precompiling also stops us recompiling the regex on every load.

The semantics have to stay exactly as they are. Matching is case-insensitive and DOTALL. The match is lazy, so it stops before the first "</body>" after "<body". The opening tag is kept, and the closing tags are left for the template to add. A page with no body comes back whole. Both callers then drop their java.util.regex imports, and the fragment imports Utils. WhatsNewDialog will call Utils.htmlBody too, so its existing Utils import probably needs checking.

A test should pin down these cases. "<html><BODY>x</BODY></html>" gives "<BODY>x". Body content split across newlines survives. With two "</body>" occurrences, the result stops at the first. Input with no body returns unchanged.